Calls to the string helpers `isEmpty`, `isBlank` and `isEqual` across the app, including the token-refresh checks in `AccountSession`, carry redundant `(Object)` casts, and a `(CharSequence)` cast appears at notification-title call sites. The casts obscure intent and add noise. Remove them without changing behaviour.

In `AccountSession`, two token-refresh callbacks discard a response whose token result is null, or whose parameter or scheme is empty. They pass the values to `StringUtils.isEmpty` through an explicit `(Object)` cast. The same pattern appears with `isBlank` and `isEqual` in the web, download, reader and ad classes. `DownloadService` also casts the result of `toStringOrEmpty` to `CharSequence` for `setContentTitle`. The casts do nothing for readability and hint that some overload was once being forced.

The risk is overload resolution. If `StringUtils` has both an `Object` and a `String` or `CharSequence` overload of `isEmpty`, dropping the cast could route these calls to a different method. That method could treat values differently, for example whitespace or "null" text. I still need to check the helper's signatures so that the uncast calls keep the same semantics. Otherwise I would keep the cast or align the overloads. A test should confirm that a null, empty or missing parameter or scheme still returns early and leaves the token null, so the refresh is retried later.